In the foreign exchange ranking list, when a quote carries no bid or ask price, the 买价 and 卖价 columns repeat the change value from the column before them. A missing price looks like a real number, which misleads users. Both columns should show "--" instead.

On page 1-21-31-6 the first row, 美元日元 at 151.88, has no bid or ask field in its quote data. The 买价 and 卖价 cells still show a number, and it is the 0.68 change from the cell to their left. My guess is that the row builder fills each column from the last value it found, or from a shared buffer that is never cleared, so an absent field takes over whatever was written just before it. The clean fix is to treat a missing field as empty for that column and show the usual "--" placeholder. Skipping the column or moving later values left would be wrong, because then every column to the right would be misaligned.

The test should pin columns 3 to 6 of that first row together as 0.68, --, --, 151.20. That one check proves three things: the change is still shown, both missing prices read "--", and the column after them still holds its own value rather than shifting. The placeholder logic is probably shared with other sort lists, so I still need to confirm that rows which do carry bid and ask are unaffected.